The QR login view cannot be driven cleanly from the login screen's state. There is no single call that shows a new code, meaning the QR, the user code and the seconds left, or switches to the expired state, so whatever observes the login state cannot update the view in one step. The view also depends on helpers with unclear names in an unrelated package for drawing the QR bitmap and applying typefaces. The login view should expose a clear way to show a code or expiry, and its dependencies should be readable, matching the subscription QR view.

Right now the login view takes qrData, userCode, remainingSeconds and expired as separate properties and re-renders through refreshContent. To draw the QR it calls N1_2.g(size, data). It applies typeface overrides with m2_2.d(this, map) in two places: when the layout is rebuilt and when typefaces are set. Both helpers are imported from com.google.android.gms.internal.measurement. Their names are unclear and say nothing about what they do. QR failures go to CrossMuteTimer.logger, which is an unrelated object for logging from this view.

I need this because I'm rewriting the login and subscription collectors. Each becomes a plain CoroutineScope extension that launches a collect over the screen state and switches on QrScreenState. For a Code state it has to hand the view the verification URI, the user code and the remaining seconds together. For Expired it has to put the view into the expired state. If the collector set four properties one by one, the view could render partial states in between. So I'm adding a public showCode(qrData, userCode, remainingSeconds, expired). It assigns all four fields and then calls refreshContent once. The expired path passes null data, an empty code and zero seconds. The subscription view gets a matching showCode(content, hasError), so both screens follow the same pattern.

I'm pointing the QR and typeface calls at QrViews.qrBitmap and QrViews.applyTypefaces. I'm doing the same in the subscription view so both views share one named helper. I considered keeping the existing calls and only wrapping them locally, but that would leave two views reaching into an unrelated package. Logging moves to PidAuthManager.logger, which the subscription view already uses for the same "QR generate failed" message. The behaviour around these calls stays the same: the target size is still forced to at least 1 px, the data is still stored in qrImage.tag, and an empty typeface map still skips application.

While I'm in the inflate code, I'm writing the findViewById type arguments out explicitly. I'm adding non-null assertions for contentView, expiredOverlay, userCodeText and errorGroup. qrImage, characterImage, timerText and retryButton don't get them. I still need to check that this split matches how those fields are declared, so that a missing id fails at inflate and not later.

Tests should check that showCode with data renders a bitmap and sets the tag to that data, and that the expired call shows the overlay without touching the QR generator. They should check that typeface overrides survive an orientation rebuild, since applyTypefaces runs again after re-inflation. A forced QR generation failure should be logged, not thrown. On the collector side, an Approved state should set RESULT_OK and finish, and the progress bar should be visible only while the state is Loading.